The moderation panels still call the old UI toolkit API, including its helper factory, icon loading, listener registration, form update/build calls, panel wrapping and the confirm callback. The toolkit now exposes renamed equivalents, so these panels are out of step with it and probably no longer compile. Bring the moderations list panel in line with the current toolkit API. Its behaviour must stay the same.

Right now ModerationsListPanel gets its helper from ModerationSupport.createFor. When the form already exists, show() calls form.update() and returns. A new form is set up with setIcon/getIcon and addListener, its content is wrapped with createPanel, and it is finished with form.build(). The listener override is onConfirm, and it updates the online status of the LiveUserMenu entries before running the callback. The toolkit names these operations differently now: ModeratorActions.getParams, refresh, setImage/loadImage, setHandler, createIntegerComponent and onControlAction. The sibling panels (ProfileAlertsPanel, StatisticsPanel, ModeratorsForm) are moving to the same names at the same time, so this is a mechanical rename.

Only the call sites change; the logic stays as it is. The loader wiring, the filter and list requests to the moderation client, and the callback body are left alone. One thing to note: both the existing-form path and the finishing step now call refresh(), which makes refresh() carry the old meanings of both update() and build(). I should check that refresh() on a newly populated form really lays it out the way build() did. The listener method has to match the renamed interface method exactly, or the @Override will fail. A test should confirm that reopening the panel refreshes the existing form and does not create a new one. It should also confirm that the control callback still updates online status before it executes.